The OCR scan screen's composable method on the fragment has a name that reads like an imperative action instead of naming the content it composes. The screen should keep rendering the same scan content and permission prompt after the method gets a clearer name.

Right now the dispatching lambda composes the OCR screen by calling ocrFragment.showScanContent with the view model's scanState, the RouteMarker read from stateHolder16, the composer and a 0 changed-flag. It then reads the same holder again to decide whether to show the permission dialog. The restart lambda in ComposeContentLambda12, case 4, calls the same method with updateChangedFlags(1). Both places have to follow the rename together. Otherwise the first composition and the recomposition restart would point at different methods, or the build breaks.

I am renaming the method outright rather than keeping the old name as a forwarding alias. One entry point keeps the initial call and the restart call the same. The arguments and their order stay as they are, and so does the PermissionCheck branch that follows. Nearby composables are moving to collectStateWithLocalLifecycle. That does not touch this call, because scanState is passed straight through rather than collected here. A test should check two things: the scan content renders for each scan state, and the permission dialog appears only in the PermissionCheck state, including after a recomposition restart.